Three login paths (password login, captcha login, and the profile refresh in the main screen) each convert the signed-in LoginUser into the older UserInfo record by their own Gson round trip. That duplication should go. Saving the signed-in user should take the LoginUser directly, so the conversion lives in one place and stays consistent.

Right now PwLoginFragment, after `loginUser.up(user)` and the DAO insert, calls `UserSession.getInstance().saveLoginUser(new Gson().fromJson(new Gson().toJson(loginUser), UserInfo.class))`. MainActivity and CaptchaLoginFragment repeat the same expression, and each imports Gson and UserInfo only to do it. The round trip depends on LoginUser and UserInfo sharing field names. If that mapping ever changes, all three copies have to change together.

I'll give UserSession an overload `saveLoginUser(LoginUser)` that does the same Gson conversion once and delegates to the existing `saveLoginUser(UserInfo)`. Then each caller just passes its LoginUser and drops the now-unused Gson and UserInfo imports. An overload keeps the existing UserInfo entry point for any other callers, which seems better than changing its signature. Behaviour should be unchanged, so a test should check that saving a LoginUser stores the same UserInfo JSON as the old inline conversion did, including fields that only match by name. I should also search the project for other copies of this expression.